On the profile screen's offer list, a row that scrolls out of view and gets reused can show another offer's buttons wrong. The edit and status buttons stay hidden for offers that should show them. A status just changed comes back wrong when the row is shown again. Each row should always reflect its own offer.

In the adapter's bind code, when an offer meets the hide condition, I set editButtonView to GONE and changeStatusButton to INVISIBLE. Nothing restores them otherwise. RecyclerView reuses holders, so a holder that last showed a sold offer keeps its hidden buttons when bound to an active one. The status-change callback has its own gap. It hides and disables the button and updates offerStatusTextView, but it never records newStatus on mOffer. A later bind of that position reads the old status and shows the button again.

I'll add an else branch that makes both buttons VISIBLE and re-enables changeStatusButton, so every bind sets the full state. In the callback I'll call mOffer.setStatus(newStatus), so the model stays the source of truth. Patching the view alone isn't enough.

A test should change one offer's status, then rebind the same holder to the other position, back to the sold one, and back again. It should assert visibility and enabled state each time.